The "开始服务" button on a waiting order starts the service from anywhere, so drivers can start jobs without being near the pickup point. Starting should only go through when the driver's current position is within the server's start-point radius of the order's start point, unless the order allows bypass. Otherwise the driver should see how far away they are, a map, and a way to re-locate before confirming arrival.

Today the pending branch in OrderDetail's `when (shown.status)` is a plain Button. Its onClick calls `step` with a block that takes `SessionManager.getLastKnownLocation(context, true)` and passes `here?.longitude` and `here?.latitude` to `repository.startService`. Nothing compares that fix with the order's start point, so a driver kilometres away starts the order just the same. The fix is only forwarded, never checked. I don't want to pile distance logic, dialog state and map wiring into OrderDetail, which already delegates the loading and finishing steps to OrderWorkJobs.kt. So I'm moving the start step into its own composable. It takes the order and `busy.value` and calls back with (latitude, longitude) once the fence allows it. OrderDetail keeps ownership of `step` and the repository call, which keeps the "已开始服务" message and the busy handling where they are.

Watch the argument order: the callback gives latitude first, but `startService` still takes longitude before latitude. Edge cases: no fix or no permission, which must not count as inside; an order with no start coordinates; and an order's fenceBypass flag. The header doc needs to mention the fence. A test should place the phone far from the start point and check that the distance text and the map's 1000 m circle appear while the server order stays pending. Then it moves the phone close, presses locate, confirms "已到达现场", and checks the order reaches in_progress.